The montage art text asset model reads each of its nested models (custom font, alignment, anchoring, position, size, and the background alignment, anchoring, position and size) with an explicit downcast on every lazy read. Once the base read already returns the type of the model instance it is given, these casts are just noise. They make the accessors and the flatten code longer and harder to scan, and they hide the real logic. The sibling montage models are being cleaned up the same way. Behaviour must not change: same slots, same null handling, same serialized output.

Each nested-model getter in this text asset class follows one pattern. It asks the base class for the buffer offset of a slot with super.a(slot, field). If that offset is non-zero, it calls super.a(slot, offset, new SomeModel()) and casts the result back to SomeModel before storing it in the field, then returns the field. The getters for anchoring (slot 6), position (7), size (8), background anchoring (11), background position (12) and background size (13) all do this. So does the custom font read at slot 3. The flatten method does the same inline for alignment (slot 5) and background alignment (slot 10) before passing those fields to ModelHelper.a.

The casts are redundant when the three-argument read returns the type of the instance passed in. The same cleanup is going into the sibling montage models. Some of those use super.a, some use readModel, and one uses readEnum for the image asset type. That strongly suggests the base reader is already typed that way. I still need to confirm the signature of the overload this class calls before relying on it. If it returns a plain base model type, dropping the casts will not compile. Leaving casts on a generic call only adds clutter and, in some IDE setups, redundant-cast warnings.

The other options are worse. I could suppress the warnings, keep the casts, or add a typed helper per nested model, but each leaves the noise in place or adds code. Removing the cast at each call site is the smallest change and keeps every getter identical in shape to the sibling classes. I am not touching the slot numbers, the offset-zero check, the order of reads in flatten, or the ModelHelper.a calls. The only edit is the cast expression on the assignment.

Behaviour should stay the same. With erasure, the compiler still inserts a checkcast where a generic return is assigned to a concrete field. A mismatched type would fail at the same point as before. When the offset is zero, the field keeps whatever it held, which may be null, exactly as now. The flatten path still fills alignment and backgroundAlignment before computing their offsets. In each call the new instance's type matches the field's declared type, so inference resolves to the same class the cast named. I should check each one: the anchoring-typed reads must pass an anchoring model, the position reads a position model, and so on, including the background variants.

Beyond this class, the other montage art picker models get the same treatment. These include the image asset, the query and search query section wrappers, the featured art section, the picker and search section units with their page info and edge nodes, and the particle effect emitter node. Any remaining classes that call the same typed reader with a cast should be swept too, so the pattern is consistent. I will grep for casts in front of super.a( and readModel( calls in this package.

For testing, compiling is the main check that inference picks the intended types. Beyond that, a round-trip test should build a text asset with every nested model present and flatten it. It should re-read the result and assert that each getter returns an instance of the expected class with the same contents. It should also check that an asset whose optional nested models are absent still returns null from those getters. The serialized bytes before and after should be identical.